Several callback classes, ConditionalAction among them, implement project-local interfaces (ClickHandler, SuspendFunction2) and return Unit2 instead of Kotlin's standard function types and Unit. Kotlin lambdas and Compose APIs expect the standard types, so these callbacks cannot be passed or cast cleanly. They should use the standard types everywhere.

Today ConditionalAction implements ClickHandler and returns Unit2.INSTANCE from every branch. Kind 0 casts target to ClickHandler and runs it when flag is set. Kind 2 casts target to SuspendFunction2 and invokes it with PAUSE or PLAY plus 0L. Anything built from Kotlin lambdas arrives as Function0 or Function2, so these casts and the returned Unit2 do not match what callers pass or expect. The neighbouring classes StateDispatcher, ScheduleAction, ComposableInvoker and ComposableCall have the same mismatch. A per-call adapter would only hide the problem, so I am moving every class to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit in one sweep.

For this file that means changing the implemented interface, the casts in cases 0 and 2, the Unit value, and the imports. One thing still needs a look: the override here is named run() and case 0 calls handler.run(), but Function0 declares invoke(), so both may need renaming. Case 1's target type should also be checked. A test should pin kind 0 firing only when flag is true, kind 2 sending PAUSE for true and PLAY for false with 0L, and every branch returning Unit.INSTANCE.